The mount and enterprise lookups are spread across several differently named helpers (MountCache, MountDataManager, MountDataStore, MountDao), so screens may read library data through different paths. Every screen should read this data from one shared store, so the data they show stays consistent.

FolderRefreshTask, once the config refresh succeeds, takes the mount map and the enterprise list from MountCache and hands both to activity.libraryAdapter.setData. FolderActivity fills the same adapter at first from MountDataStore, the drawer reads MountDataManager, and LongConnectThread reads MountDao. The same data comes through four different entry points, so the first fill and the refresh can drift apart. I point all of them at CompareStore: getMountsByOrg for the SparseArray of mounts keyed by org, queryEnts(true) for the enterprise list, and queryMounts(null, null, true) for LongConnectThread's mounts. I keep the same true argument so the filter behaviour matches what FolderActivity uses for its initial load.

The guard stays as it is. On failure successConfig is false, and the adapter keeps its old data. Still to check: CompareStore's methods should return the same types and ordering as the old helpers. A test should pin that the adapter gets the data that CompareStore returns after a successful refresh, and that it is left untouched after a failed one.